Reading FITS headers is fragile. A missing or unreadable file, or a failing gzip read, surfaces as a NullPointerException from the cleanup code instead of the real error. A header that ends before END, a short last card, or a quoted value with no closing quote also crashes the parser. Blank-keyword text from later lines replaces earlier MISC text instead of adding to it. Unreadable directories crash the column scan. A filename pattern with a leading or doubled `*` matches every file. The parser should return whatever it could read, and the filter should match only what was asked for.

Both header readers, the plain analysis and the HT variant, open a reader chain inside try and close every piece in finally without checking it. If the FileReader constructor or readGzFile throws, `br` is still null. The first close in finally then throws a NullPointerException, and that replaces the exception the caller actually needs to see. The fix is a null check before each close in all four finally blocks. I could move to try-with-resources, but the current shape declares the readers before try and assigns them inside. A null guard is the smallest change that keeps the original exception propagating.

Inside analyseFitsHeader, the branch that logs `line.substring(80*i+7, 80*i+10)` takes the value with an end of `80*i+80`. The other branches end at `80*i+maxLenOfCurRow`. A final card shorter than 80 columns therefore throws StringIndexOutOfBoundsException only in this branch, so I make it end at maxLenOfCurRow like the rest. Right after that, a value starting with a quote is cut at `indexOf("'", 1)`. With no closing quote, that returns -1 and the substring throws. The ordinary-keyword branch already keeps the rest of the field in this case, and I copy that behaviour. analyseFitsHeaderHT has the same two faults, and it gets the same two fixes. Its comment parsing, which starts at the first '/', I leave alone.

The loop reads the next line at the bottom and only tests `isEnd`. When the stream ends before END, `line` is null and the next indexOf throws. I add `line != null` to the loop condition in both readers so the cards read so far are returned. I also need to make sure the first read before the loop cannot hand a null into the body. That still needs a look, but the outer guard is probably already there.

In analyseFitsHeader the blank keyword "" is moved to MISC after each physical line. A later line's blank cards therefore overwrite MISC. I append instead: if MISC already exists, the new text is joined after a newline and a space. If MISC does not exist, the value is put as before. The HT reader handles MISC once after all cards, so its behaviour there stays as it is.

The column-scan methods call `f.listFiles()` on a directory and use `file.length` at once. listFiles returns null for a directory it cannot read, and each of the four places then throws. Returning `columnsHt` early means that directory simply adds no columns. The pattern filter splits on '*', and a leading or doubled '*' produces an empty part. `filename.contains("")` is always true, so any name matches in the contains mode. Skipping empty parts fixes that. The same split-and-contains logic and the same listFiles use appear in DbControl's import walk. That code should get the matching skip and a null check there, recording the unreadable directory as a failed import rather than silently returning.

Tests should pin the filter first. `"obs0001.fits"` against `"*cal"` must no longer be accepted in the first match mode. The same pair must still be accepted in the mode indexed 3, which is probably the negated mode. For the parser, I want tests for a header stream that ends without END, a short final card in the affected branch, an unterminated quoted value, and blank cards on two lines that both end up in MISC. A missing file should raise the file error, not a NullPointerException.